The award and lottery screens reach their host through two opaque fragment accessors, `n()` and `p()`. Nobody can tell from a call site which one returns the activity and which returns a non-null context. This makes the network request setup, the error dialogs and the text input dialog hard to read and risky to edit. The calls should use the standard, self-describing fragment accessors, with behaviour left as it is.

Inside the award click listener, the fragment passes `fragment.n()` to `AppUtils.createRequest` for the `LOTTERYINFO/getPendingCol` and `LOTTERYINFO/checkAwardNo` requests. It passes `fragment.p()` to `TextInputDialog`. The names give no hint of intent. From how they are used elsewhere, `n()` probably acts as the plain activity getter, which can be null. `p()` probably acts as the context getter that throws when the fragment is detached. I am renaming these call sites to `getActivity()` and `requireContext()`, keeping each one's meaning. Collapsing both into a single accessor would change the null behaviour. That could make the dialog construction fail in a different way, or make request creation throw where it now tolerates a missing activity.

This can't be done in this file alone. The same two accessors appear in the lottery action listener, `CashAwardFragment` and `AwardDetailFragment`, so I'll update those in the same pass. There I'll also replace `b0(args)` with `setArguments(args)`, so the code doesn't mix the two naming styles. Before switching, I still need to confirm that the fragment base class really exposes `getActivity()` and `requireContext()` with the expected semantics. A test should check that each click path still issues the same endpoint with the same parameters. It should also check that the text input dialog is still created and tracked when the fragment is attached.